The content provider registers its URI matcher under a hardcoded authority string that does not come from the app's own contract. Queries built from the contract's base URI (titles, favorites, categories, watch later, and so on) therefore do not match. Every provider lookup should resolve against the app's real authority, so screens and tests get data back.

Right now buildUriMatcher adds every path (titles, categories and the rest) under the literal "com.example.encyclopedia.human.proteins.free.offline.base". Callers, including the new Robolectric tests, build URIs from RefContentContract.BASE_CONTENT_URI and RefContentContract.Titles.CONTENT_TITLES_URI. If the contract's authority differs from that literal, the matcher falls through to NO_MATCH and the query when-branch returns null. The fix is to read the authority from RefContentContract.CONTENT_AUTHORITY, so the contract stays the single source. Copying yet another string into the provider would only drift again. I still need to check that the manifest's provider authority matches that constant.

While I'm in the query branch, WATCH_LATER calls db.getWatchLaterList(). The HISTORY branch uses property access for db.historyTitles, so I'll switch this one to db.watchLaterList. That assumes the helper exposes a getter, which I should confirm compiles.

The tests should pin down that titles returns ids 1 through 8, favorites?favorites=true returns [2], categories returns [1, 2], and category_id=2 returns [2, 5, 8].